When an SCM contract is synced, the detail items sent to the external contract sync service come out empty. The contracts in the incoming request's contract list never reach the outgoing request. Every contract in that list should be carried over as its own detail item. Separately, this service's log lines are tagged with another class's name, which makes tracing them confusing. They should carry this service's own name.

Right now the sync method builds an empty list of ContractSyncReqDetailBO and then calls BeanUtils.copyProperties with the request's getScmContractBOList() as the source and that list as the target. copyProperties works on bean properties, not on collection contents. Copying one List into another ArrayList does not add elements, so item stays empty. ContractSyncReqTableBO.setItem then receives an empty list, and the external system gets a contract sync with no details. The fix is to loop over each ScmContractBO, create a new ContractSyncReqDetailBO, copy the properties of that single bean across, and add the result to item. I'm keeping BeanUtils for the per-field copy rather than mapping fields by hand. The two classes probably share property names, but I should check that matching fields line up in name and type, since copyProperties silently skips anything that doesn't. One edge case: if getScmContractBOList() returns null, the loop throws, just as copyProperties already threw on a null source before. I should confirm whether callers can send null.

The logger is created with CountPriceBusiServiceImpl.class, which is clearly a copy-paste slip. It should be ScmExterBusiServiceImpl.class. A test should send two contracts and assert that the outgoing table holds two detail items with the copied field values. An empty list should produce an empty item list.